On the "my comments" screen, which lists a user's comments across many lessons, the like and reply actions on each row do nothing useful. The list is built without a lesson context, so a row has no course or lesson to act on. Each comment row should let the user like it using that comment's own course and lesson, the same as in the per-lesson comment lists. This matters because users expect their own comments to behave the same wherever they see them. Refreshing and loading more pages should keep working as they do now.

Today WoDePingLunFragment builds a CommentAdapter3 with the activity and a null lesson. The comment next to it says why: these are comments from many lessons, so there is no single lesson to pass to the like and reply actions. The first page goes in through replaceComments and later pages through addComments. Because the adapter holds only one lesson, and here that lesson is null, any per-row action has nothing to target. The real cause is that the lesson is tied to the adapter when it should be tied to each row. PingLunDataItem probably already carries its course and lesson ids, so each row can supply them.

I could keep CommentAdapter3 and add special handling for the null lesson, but that only hides the design problem. I would rather move this screen to a shared CommentAdapter that takes just a context and reads course and lesson from each item. Its list methods are setItems and addItems, so the refresh and load-more paths switch to those names. The rest of the flow stays as it is. An empty first page still leaves the old items in place and does not touch setHasMore. setAdapter on the refresh layout is still called only after a non-empty first page. Load-more still sets hasMore true or false depending on whether data came back.

Other files need work too. CommentAdapter has to exist, or be extended, with the context-only constructor, setItems, addItems and per-row like handling. Other users of CommentAdapter3 need a look. A test should pin down that liking a row in this fragment sends that item's own course and lesson ids. It should also check that setItems replaces the list and addItems appends to it.